The VIOP order form has several failures in edge states. A SAR order with a condition price but no condition contract crashes when the summary is built. The condition price lookup checks the main contract's buy, sell and last prices but reads the condition contract's, so it can return a missing or wrong price. Trader condition-type defaults, and order, price and validity type lookups, can fail when no default exists or no trader is selected. The PYS price-type validity rule also fires for GIE and KIE order types, where it should not apply. Make all of these behave sensibly.

I am looking at the summary builder first. The condition block is guarded only by the order type being SAR and a condition price being present. Inside it, I call getConditionContract().getCode() unconditionally. A condition price can exist before the user picks a condition contract, so this throws a NullPointerException. I will guard just that one entry, so the other condition rows still appear and the summary simply leaves out the contract line. I don't want to widen the outer guard to require a contract, because the comment says the price is meant to be the guard for the whole block.

The condition price lookup is a plain copy-paste slip. Each branch tests getContract() for a non-null buy, sell or last trade price, then returns the matching price from getConditionContract(). That has two bad outcomes. If the main contract has a price and the condition contract doesn't, the result becomes null instead of TradePrice.EMPTY. If the condition contract has a buy price and the main contract doesn't, the lookup falls through to the last price. I will point every check at the condition contract, so the test and the value read always come from the same object. The fallback order stays as it is: the selected price type's price first, then the last price, then EMPTY.

getConditionTypeFromDefaults has its branches the wrong way round. When the collection exists it returns getDefaultDefinition(), which may be null. When the collection is null it calls getFirstDefinition() on it and crashes. The intent is clearly to prefer the default and fall back to the first definition. So I will return null when there is no collection, use the default when one is set, and otherwise use the first definition. Callers may already treat a null condition type as "none chosen", but I should check that before relying on it.

The three resolvers for order type, price type and validity type all reach through getConfig().getSelectedTrader() once the element value is non-empty. Before a trader is selected, or while switching traders, that chain can throw. I will add the selected-trader check to each existing if, so they return their EMPTY value in that case. A broader early return would also work, but keeping the check inside the current condition leaves the rest of each method untouched. I am not adding null checks on the per-trader collections themselves here. Whether getViopOrderTypes() and its siblings can return null still needs a look.

The rule named PRICE_TYPE_PYS_VALIDITY_MUST_KIE_OR_GIE is currently enabled only by the PYS price type, with a disable condition on the validity type not matching GUN. It fires regardless of order type. GIE and KIE order types probably carry their own validity semantics, and users should not be blocked by this rule for them. I will add two enable conditions using Validators.doesNotMatch on ELEMENT_ORDER_TYPE, one for GIE and one for KIE. I am relying on the enable conditions being combined so that all must hold, which is how the existing builder seems to be used. I should confirm that in the rule engine, because if they were OR-ed the rule would be enabled almost everywhere.

Tests should cover five things. First, a SAR order with a condition price and no condition contract builds its summary without the contract row and without throwing. Second, a condition contract with a buy price, paired with a main contract that has none, yields that buy price when BUY_PRICE is selected. Third, a condition-type collection with no default returns its first definition, and a null collection returns null. Fourth, each resolver returns EMPTY when no trader is selected. Fifth, the PYS validity rule is inactive for GIE and KIE order types but still applies for other order types.